A bike that the user adds by hand (no name, no device, no DMS data) has a page in the user's bikes tab, and the existing test only pins down that this page shows no service alert and no "Find a dealer" button. Nothing guards against the page showing "Something went wrong." for such a bike, although a hand-added bike is a normal case and the missing data should not count as a load failure. I want a test asserting that, once the page has loaded, no visible text anywhere on it reads "Something went wrong.".

Today the service-alert test builds a BikeActivity from the hand-added bike's intent and finds the UserBikeFragment in R.id.container1. It waits until the first child of loaderLayout is visible and the subtitle reads "Monster 821", then sleeps for 500 ms and calls settle(). Only after that does it check serviceAlertLabel and serviceAlertButton. The new test needs exactly the same loaded page, so copying that sequence would duplicate the wait conditions. I will move the setup into a private static helper that returns the fragment. Both tests can then share it, and if the readiness condition changes later it only has to change in one place.

For the assertion, I don't want to depend on particular error views inside each loader. I don't know which loaders on the page might display the message, and naming them would tie the test to the current layout. A recursive walk over the fragment's root view is more general. It looks for any TextView that isShown() and whose text contentEquals "Something went wrong.", and it descends through ViewGroup children. Requiring isShown() matters because the error text probably sits in every loader's layout but stays hidden, so merely finding the string would give false failures. Using contentEquals handles a CharSequence that may be a Spannable and not a String. The match is exact, so a message that only contains the phrase would not count. That is acceptable here.

The test should fail if any loader on the page of a hand-added bike ends in its error state. It should also keep the existing check that neither the service alert nor "Find a dealer" is shown. The only new imports are ViewGroup and TextView.